ParticipantAdapter is harder to read than it needs to be. It casts participants to Participant even though the list is already typed as List<Participant>, and its constructor parameters have vague names like list and participantClickListener. The wanted outcome is a cleaner adapter with the same behaviour: no redundant casts, and parameter names that say what they hold.

The participants field holds a List<Participant>, and the constructor assigns it straight from its parameter. Because of that typing, the cast to Participant in onBindViewHolder and in the view holder's onClick does nothing. It is noise, and it suggests the list might hold other types when it can't. The constructor's parameters, list and participantClickListener, don't match the fields they fill, so a reader has to map them by hand. I'll drop both casts and rename the parameters to participants and listener. Since the assignments already go through this., the shadowing is harmless.

Everything else stays as it is, on purpose. The cast of listener to BrimetroCallActivity in onClick is still there, and the doc comment says the listener must be that activity. Changing that contract is out of scope for this cleanup. I'm touching only this file, and behaviour shouldn't change, so existing tests shouldn't need new assertions. A simple check would be that binding a position still shows that participant's full name, and that clicking a row still pins the matching participant.